The phase-shifter match calculator still uses the old UI pair type for its result list and drives its gain-sweep circuit with the generic generator stamp. The other match and filter calculators have moved to the string-pair result type and the sweep source stamp. This one should line up with them so it keeps compiling against the shared model and stamp packages and behaves the same way.

Right now PhaseShifterMatch imports model.UiPair and wraps its single phase reading, the ImpLumpPhase label plus formatDegrees of phaseAt at the angular frequency, in a UiPair. In its circuit it puts a Generator between nodes 1 and 2, with a source resistor equal to the design impedance between nodes 2 and 3 so the gain sweep sees a matched source. The neighbouring calculators such as RatRaceMatch and BandpassRcFilter now build StringPair rows, and BandpassRcFilter uses app.stamp.Sweep as the driving source, so this class has fallen out of step.

I'm swapping UiPair for StringPair and keeping the label and value strings exactly as they are. The Generator becomes app.stamp.Sweep, still connected across nodes 1 and 2. I'm using the fully qualified name because BandpassRcFilter refers to both Simulation.Sweep and the stamp Sweep, and a plain import could clash in a class that implements Simulation. Once nothing uses the Generator import, it goes. A test should check that listElements returns one StringPair holding the phase text, and that the gain sweep still shows a matched source.